A map style whose JSON includes a zoom entry cannot be Java-serialized, so passing it wherever the app serializes it (probably fragment arguments or saved state) fails. Any style, with or without a zoom, should serialize cleanly so map screens keep working.

LMMapStyle.Builder.build turns the style JSON into an LMMapStyle. The zoom entry, with fields like '@text' and '@degrees', is probably mapped into its own nested model object. Java serialization walks the whole object graph and throws NotSerializableException at the first field whose class does not implement Serializable. So even if LMMapStyle itself is serializable, a style that carries a zoom probably breaks once it is written out. Styles without a zoom leave that field null and get through, which would explain why the problem only shows up for some styles.

I want to make the zoom model, and anything nested inside it, implement Serializable. I do not want to mark the field transient, because the zoom value has to survive a round trip. Switching the style to Parcelable would also work, but it would touch every place that passes the style around. I still need to check the other nested style models for the same gap. The test builds a style from JSON containing a zoom and writes it to an ObjectOutputStream. It passes only if no exception is thrown.